In the guide pager's page binding, the local variable holding the last page's exit button is called `guideTv`. That name suggests a text view, but the field is an `ImageView` that lets the user leave the guide. The name is misleading to readers. It should say what the view actually is, with no change in behavior.

Today `bindPage` looks up `R.id.guideTxt`, casts it to `ImageView` and stores it in `guideTv`. When `pos` equals `guideImages.length - 1` it makes that view visible and attaches a `GuideSkipClickListener`; on every other page it hides the view with `GONE`. The "Tv" suffix reads as TextView, and that does not match the cast or the role. The view is the button that leaves the guide. I'll call it `enterButton`. Renaming the layout id `guideTxt` as well would also touch the layout XML and anything else that references that id, which probably needs a look. I keep this local so the change stays a pure rename.

Nothing about visibility, the last-page condition, the tag set to `guideView`, or the listener changes. This goes alongside similar naming cleanups elsewhere, such as `obj` to `tag` and `arg0` to `state`. No new test is needed. Existing behavior should hold: only the final page shows the button, and it still triggers the skip listener.